When a user renames a bed device in the medical bed list, the new name is saved but the visible row still shows the old name. It changes only after the list redraws for some other reason. The row should show the new name as soon as the rename is confirmed, so users are not left thinking the rename failed.

When the name field is not empty after trimming, the confirm handler sets it on deviceInfo with setDevName. It then persists it through saveBTDevInfoToLocal, keyed by _IPC_ID and the device MAC. Nothing tells the list to redraw, so the row keeps the old text until getView happens to run again, for example on scroll. The comment there even says the row only picks it up on the next render. Because deviceInfo is probably the same object the adapter holds, the data is already correct and only the view is stale.

The least change is to call notifyDataSetChanged on _bleDevApater right after saving, inside the same non-empty branch, and update the comment to match. Empty names skip this branch, so no needless redraw happens there. I considered updating just that one row's TextView, but that needs its position and view holder, and a full notify is cheap for a short list. It also stays correct if the adapter derives the shown name in some other way. I still need to check that the handler runs on the UI thread. A test should rename a device and check that its row shows the new name at once without scrolling.